The hall's hot page (tag 103) shows only part of what the main endpoint returns. Card rooms, recommended rooms, hot rooms and the combined 666/999 item appear, but the excellent recommendations, new recommendations and the fourth sort section never show, and the banners never get a row in the list. Paging also has no proper handling: a load-more should add only hot anchors the list does not already show. The page should present every section plus the banner row on refresh, so users see what the server intends.

Today `loadHomeList` builds the list inline in an Rx `map`. When `useGuide` is false it first copies `logoInfos`. It then adds one item built from `room666` and `room999`. Last, it calls `fillHomeList` with `useCardRoom`, `recommend` and `hot`, using a budget that is the sum of their sizes and type 2. `excelRecommend`, `newRecommend` and `anchorSort4Data` are ignored. `homeBannerInfo` is passed in, but this step never puts a banner row into the list. Nothing tells the step whether it is a refresh or a load-more, so it cannot skip anchors already on screen.

I want the list building in its own mapper, constructed with `cacheData`, an `isRefresh` flag, `homeBannerInfo` and `currentList`, and passed straight to `.map`. The rules now branch between refresh and load-more and have more sections, so an inline lambda would get unwieldy. A separate class can also be exercised on its own. On refresh the mapper emits every section of `cacheData` plus the banner row. On load-more it emits only hot anchors whose rooms `currentList` does not already contain. The signature changes from `useGuide`/`logoInfos` to `isRefresh`/`currentList`, so every caller of `loadHomeList` has to be updated. I also need to check whether anything still depends on the logo items.

For edge cases, the mapper must handle a null `cacheData` or missing sections, an empty banner list, and a null `currentList`. The fragment test should pin the refresh layout. With two excellent, two recommended, two new, two sort-4 rooms, one 666, one 999, eight hot rooms and two ads, the page should have 18 rows. Every anchor outside the 666/999 rooms should appear as a type-2 row, the excellent recommendations should come first, and the 666/999 rooms should share one row.